In the HTTPS branch of BaseHttpTask's client setup, the local HttpParams object is named params_http. That snake_case name doesn't fit the camelCase Java style used elsewhere, and it reads awkwardly next to the separate params used by the non-HTTPS path. Give it a conventional, descriptive name so the setup code is easier to read. Behaviour must stay exactly the same.

Right now, when the request is HTTPS, BaseHttpTask registers an https scheme on port 8443 with SslSocketFactory. It then builds a BasicHttpParams called params_http and sets on it a 60000 ms connection timeout and socket timeout, max-total 30, a ConnPerRouteBean of 30, expect-continue off and HTTP/1.1. That object is passed to both the SingleClientConnManager and the DefaultHttpClient. The only problem is the name. I'll rename it to httpParams. It's local to the block, so the rename only has to cover its declaration and its uses there: the parameter setters, the manager constructor and the client constructor. Nothing outside the block refers to it.

I'm keeping it a plain rename and not extracting a shared helper, even though HttpRequestTask repeats this exact setup. Merging the two would change structure, which is outside this cleanup. I'll rename the variable in HttpRequestTask the same way so the two stay easy to compare side by side. There is no new behaviour to test. Compiling plus the existing HTTPS request path, still getting the same timeouts and connection limits, is enough.